Our view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(CommonTitle)` or `(RecyclerView)`. The casts add noise and lint warnings across the bindings. We want the lookups written without casts, with behaviour unchanged.

In `ActivityHistoryBinding`, each lookup in the `missingId` block is written as `(Type) rootView.findViewById(...)`, then checked for null with a break. The explicit cast is probably redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is how the same pattern in `ActivityPostsBinding`, `ActivitySpaceStationBinding`, `ActivityMapChoosePlaceBinding` and others can be cleaned the same way. I still need to confirm that `rootView` is typed as a `View`, which exposes that generic method. I'll drop the casts rather than switch to a helper, because a helper would change the code's shape and the null-check and `missingName` flow should stay as it is.

The existing comment notes that a view with the right id but the wrong class fails with ClassCastException. That still holds, because the implicit cast from the generic return happens at the assignment. A test should bind a layout missing `common_title` and `rv_history` and check that the missing-view exception names the right view. It should also check that a wrongly typed view still throws ClassCastException.